Several retailer and goal screens misbehave when the user changes the period or scrolls. After picking last year in the year picker, the current year cannot be picked again, so the user cannot get back to this year's data without reopening the screen. When a reload fails (for example the backend is down), the invoice and goal frequency screens keep showing the previous month's data as if it were current. In the goal category list, a row reused from the grayed-out fourth row stays gray. Each screen should show the right state for the period picked.

I am extending RetailerAndGoalsTest to pin down these fixes before I touch the screens. In InvoiceScreenActivity the year dialog loop runs from 1985 while i < crntYear. That bound leaves the current year out, and the current year only comes from the initial load. Once a user picks last year, nothing lets them return. I will make the bound inclusive so the current year is the last entry. The test then needs a thisYearItem helper next to lastYearItem, returning the current year minus 1985. Under the old bound that index would fall past the end of the list.

For the retailer dashboard, the invoice screen, the billed goal list and the goal frequency screen, I add a second year pick after the last-year check. It picks thisYearItem and asserts that the content view is visible again: laySlab with one invoice row, layMain, rcyGoalBilled and rcyGoalFrequency. This proves the round trip works, not just that the year list grew by one. It also checks that the empty state from the last-year pick does not stick once data comes back.

The failure path is the second problem. In InvoiceScreenActivity, onFailure only hides the progress dialog, and GoalSoyaBilledActivity has a comment saying its views keep their previous state on failure. A failed month reload therefore leaves the last month's list on screen, which is misleading. I want failure to look like "no data": hide the list and show tv_internet_connection. I prefer that to a toast alone, because the stale rows are the real harm. GoalFrequencyActivity probably needs the same handling in its failure callback, but I still need to look at it. The new test opens both screens, takes the backend down, picks TestBackend.OTHER_MONTH - 1 in each month picker, and asserts the list is GONE and the message is VISIBLE. While in the billed screen, I also guard the dial action against a null MobileNo as well as an empty one.

For AdpGoalCategory, onBindViewHolder grays all four ticks only when position == 3 and never resets them otherwise. A recycled holder that last showed row four keeps the gray look. The fix is to set every tick and label back to green before the position check. The test cannot rely on scrolling in a short list, so I build a holder through adapter.createViewHolder and bind it to position 3 and then to position 0. I then compare tvVans's text color with a freshly bound row 0 and check that ivVans was created from ic_green_tick. Checking one of the four columns is enough to catch a missing reset, since all four are reset the same way.

On the goal frequency screen I also assert the first row's slab target, "200", and achieved quantity, "50". The second assertion carries an "achieved cases" message, so a mix-up between the two fields fails clearly. Whether the row mapping needs a code change is something I still have to check against the adapter.

Other suites change with this. StaffDashboardsTest gets the admin goal count, the KYC-done zone/state drill-down and its current-year pick, and HTTP error handling. EnrolmentTest gets a cancelled search and an HTTP error. None of them affect the assertions here.